The feed screen stops working in two ways. A post that has no message text, such as a link shared without a caption, causes the rest of that page of the feed to be dropped, so some posts never appear. Also, once a pull-to-refresh reaches the newest posts, later refreshes do nothing, so posts made afterwards never show up. Posts without text should appear with an empty message, and refreshing should keep picking up new posts.

In loadPrevious the callback sets previousRequest to whatever response.getRequestForPagedResults(PREVIOUS) returns. When there is no newer page that call gives null. The guard at the top of loadPrevious then skips every later refresh for good, and the javadoc describes exactly that. I plan to keep the current request when the response offers none, so the next pull reissues the same cursor and can catch posts made since. Prepending still happens when response is non-null. The javadoc needs updating to say the field keeps its own request in that case. The other feed fragments use the same assignment and get the same fix so they stay consistent.

For parsing, both appendPosts and the prepend path call post.getString("message"). A post without that key throws JSONException, the loop ends, and the posts already added stay. Switching to optString gives "" for a missing key, and type is still read with getString, so the appendPosts comment should now name type instead of message as its example of a throw. I prefer optString over a has() check because it matches how the absent optional text fields already become empty strings.

Tests should check two things. First, a page whose middle post lacks "message" still yields every post, with that one's message empty. Second, a response with no previous paging leaves previousRequest non-null, so a second loadPrevious still sends a request.